The search result fragments don't build cleanly. YouTubeResultFragment creates its argument bundle through a helper from a support package that the project should no longer depend on. Its item click overrides also declare a parameterized adapter type that does not match the listener interfaces they implement. The wanted outcome is that the fragment compiles against the current AndroidX and adapter-library APIs and keeps its behavior. New instances should still get an empty argument bundle, and clicks on items and share buttons should still work as they do today.

Right now the factory creates YouTubeResultFragment and gives it an empty Bundle from Bundles.newBundle() out of support.core.os. The comment there says the fragment never reads those arguments, so all that matters is that a non-null empty bundle is set. The sibling fragments are moving to AndroidX's BundleKt.bundleOf(), so I'll do the same here. Called with no pairs, it returns an empty Bundle. I prefer it over a bare new Bundle() because it keeps every result fragment consistent and drops the old helper import. I'll still check whether anything else uses support.core.os.Bundles before deciding whether that dependency can go.

The second problem is the signatures of onItemClick and onItemChildClick. They take BaseQuickAdapter<?, ?>. VideoResultFragment, FolderListFragment and SearchResultPopup are all being switched to the raw BaseQuickAdapter, which suggests the library's listener interfaces declare the raw type. If so, the wildcard version doesn't override the interface method and @Override fails. I'll change both methods to the raw type. The bodies only null-check the adapter and use instanceof YouTubeResultAdapter, so they work unchanged. A test should check that newInstance() yields a fragment whose arguments are non-null and empty. It should also check that a tap on ivShare and a row tap still reach their handlers through the adapter listeners.